In WebActivity's view setup, the back-button click listener and the pull-to-refresh listener each declare a private `id` field set to 0 that is never read. These fields add noise and trigger unused-field warnings. They should be removed so the listeners contain only what they use, and their behaviour should stay the same.

In `intiView`, the anonymous `View.OnClickListener` on the back button and the anonymous `OnRefreshListener<WebView>` on `webView` each have a `private int id = 0`. As far as these listeners go, nothing reads or writes it: `onClick` only calls `goBack()`, and `onRefresh` starts by resetting `pageFinished`. These are dead fields, probably left over from copy-paste. Deleting them is the whole fix. I considered keeping one shared field in the activity, but nothing needs an identifier, so that would only move the clutter somewhere else.

Because the fields are private to anonymous classes, no outside code can see them. Still, I want to scan the rest of each listener body, including the part of `onRefresh` after `pageFinished`, to make sure `id` is not used there. I also want to check the similar listeners in the other files touched by this cleanup. No new test is needed. The build should compile cleanly, and the back and refresh actions should work exactly as before.